The statistics and game-menu dialog class has grown too large, with all of its popups (share, deal-number check, statistics reset, messages) nested inside it. These popups should live as separate classes in the same package, behaving exactly as they do now.

Today `buildSummary(int mode)`, `showDialog` and `dismissDialog` are private to `GameMenuDialog`. `buildSummary` produces the score text, with mode 1 for plain text and mode 2 for HTML. `showDialog` dismisses any current `activeDialog` before registering the new one, and `dismissDialog` clears `activeDialog`. Once the popup listeners and dialogs become top-level classes in the same package, they can no longer reach these helpers. I will widen them to package-private rather than public. That keeps them out of any outside API and avoids writing forwarding wrappers or keeping everything nested. The other members the new classes use, such as `resources`, `game`, `showMessage`, `showModeDialog`, `showInputDialog`, `showTextDialog` and `refreshStats`, probably need the same treatment and still need a look.

The ordering matters. Each popup calls `dismissDialog` first and then `showDialog` for any follow-up, so `activeDialog` must end up pointing at the follow-up dialog and never at a dismissed one. A test should pin that down. It should also check that each share target receives the summary in its expected mode.